A bullet that has already ended its flight can still be ended again: the travel-animation limit or a wall or ground collision fires a second time. It then spawns an extra hit or expire effect, or swaps its outcome. Each bullet should resolve exactly once.

In the bullet's update, two checks run one after the other. The first says that without flag 2, once the travel cursor is at its last frame or finished, the bullet sets state 2 and spawns the pattern's onHit child. The second sets state 1 and spawns onExpire whenever `blocked` is true. Neither looks at the current state. So if the bullet is no longer flying, these branches can still fire. That can happen because something earlier in the same update or a previous frame already changed it. The cursor stays at its last frame, and the bullet can sit inside terrain, so the effects get respawned and the state overwritten.

My fix is to guard both transitions with `this.state == 0`, so only a bullet still in flight can move to hit or expire. Moving the whole block under one state check would also work. But guarding each transition keeps the collision computation and the rest of the flow as they are. A test should pin down three things. A bullet whose animation ends spawns onHit exactly once across several updates. A blocked bullet spawns onExpire once. A bullet already in state 1 or 2 keeps its state.